The Wanda seat-picker test can start tapping seats while the seat graph's loading progress dialog is still open. The test should wait until that loading has actually finished, so it acts on real seat and user data and does not fail intermittently.

Right now SeatGraphActivityTest waits only until the SeatView has a non-zero height and the submit button is shown. Then it checks the seat tip text, zooms out and taps the first seat. Both of those conditions can probably be met before the show's ticket has come back. That ticket carries the seats and the user's phone, and while it is on its way the activity keeps a progress dialog open. So the test races that load, and what happens on the tap depends on timing.

Waiting on a fixed delay or on a different view would be fragile. The progress dialog closing is the real signal that loading is done. I'll use Robolectric's ShadowDialog.getLatestDialog() and add a not-showing check to the existing waitUntil condition, with a short comment saying why. One edge case still needs a look: if no dialog has been created yet when the condition is checked, getLatestDialog() could return null. Whether the activity always opens the dialog during setup needs confirming. The test's later assertions stay as they are.